In the login dialog, tapping "get code" a second time while the countdown is still running starts a second countdown beside the first. The label then jumps or counts down twice as fast. A new request should restart a single countdown from the top. That keeps the resend wait honest and the label readable.

Today each tap on the code label in the login dialog probably starts its own timer and never stops the one already running. After a second request, two timers both write into the same TextView. Each tick then drops the number faster, or the two counts fight over it. The fix belongs in the dialog's code-request handling. Before starting a new countdown, it should cancel any countdown still running, or else reuse one timer and reset it. I prefer cancel-and-restart over simply ignoring taps while counting, because a re-request is allowed and should really reset the wait. It also needs a look at whether dismissing the dialog cancels the timer.

The test should pin down the case that is easy to miss. It enters a phone number and requests a code, then waits until the server records that code. It taps again and lets the main looper settle twice. After that, the label must still read at least 57. With two timers running, the extra ticks would pull it below that.